Our Moshi DTOs import the `Json` annotation under the alias `ConfigField`. That name hides the fact that these are JSON field-name mappings, which confuses readers and searches for Moshi usage. The model classes, including `IndividualRankingDto`, should use Moshi's own `Json` annotation name.

Right now `IndividualRankingDto` imports `com.squareup.moshi.Json as ConfigField`. It tags `title`, `description` and `calendar` with `@ConfigField(name = ...)`. At runtime this is just Moshi's `@Json`, so the alias only makes the code harder to read. "ConfigField" suggests configuration rather than JSON key mapping. Someone grepping for `@Json` to audit serialized names would miss these classes. The same alias appears in many sibling DTOs, such as `JwtResponse`, `HtmlContent`, `AnnouncementImage`, `SortItem` and `MealTag`, so I want to fix them together rather than leave the codebase half-renamed.

The fix is to import `Json` plainly and swap every `@ConfigField` use for `@Json`, keeping the `name` strings identical so the wire format does not change. The use-site target in `MealTag` (`@param:`) has to be kept. I am deliberately leaving the `JsonClass as JsonClassMarker` alias alone to keep this step narrow. The remaining files still need a search for any leftover `ConfigField` references so the build does not break. No behaviour should change. A round-trip parse test of `IndividualRankingDto`, including a null `calendar`, would confirm the key names still match.